In DecoratePresenter, the public method called `submit()` submits nothing. It only checks whether a social mini program is bound, and its helpers are named as if they handle a submission. DecorateHomeActivity calls it from `loadData()`, where it reads like a form submission during page load. The method and its helpers should be renamed to say what they do, so callers and readers aren't misled.

Today `submit()` wraps `ShopSupportApi.getInstance().getIsBindSocialMiniApp(...)` in an `Observable.unsafeCreate`. Its inner `subscribeSubmit` feeds the response into a `LoadingSubscriber`. That subscriber's `handleSubmitResult` calls `getView().onSuccess()` without inspecting the response, and an error routes to `showLoadError`. The doc comment already describes a bind check whose content isn't inspected, so only the names are misleading. I'll rename the public method to `checkBindSocialMiniApp()`, the inner helpers to `subscribeCheckBind` and `handleCheckBindResult`, and leave the API call, threading and error path exactly as they are.

The name could also be fixed by adding a new method and keeping `submit()` as a deprecated alias. But the only caller I know of is `loadData()` in DecorateHomeActivity, so a straight rename plus updating that call is cleaner. I still need to search the project for other callers of `submit()` on this presenter, and check whether the contract interface declares it. A test should confirm that calling `checkBindSocialMiniApp()` still triggers the bind-status request and, on a response, still reaches the view's `onSuccess()`.